Our hand-written GraphQL operation classes (queries, mutations and the chat subscription) cannot yet turn a raw response body into a typed Response themselves. Every operation should parse its own response, reading "data" and "errors" exactly as Apollo does, with optional custom scalar adapters.

Today each operation class, ChatSubscription included, supplies operationId(), queryDocument(), name() and wrapData(), but it has no parse overloads taking a BufferedSource. Apollo's Operation probably expects them, and without them callers cannot get a Response<W> straight from a source. The parsing logic is identical for every operation. Apollo's SimpleOperationResponseParser already reads "data" through the operation's responseFieldMapper() and fills Response.errors(). So I'd rather put one generic extension on Operation<D, W, *> in a small apollo subpackage than copy a parser body into a dozen classes. The extension takes a ScalarTypeAdapters that defaults to ScalarTypeAdapters.DEFAULT, which lets the one-argument overload simply omit it.

Each class then gets two one-line overrides and three imports. The same edit probably has to reach every other operation class in the package, and those still need a look. The W type flows through the generic, so ChatSubscription's wrapData returning data unchanged fits without special handling. A test should parse a body with both data and errors and check the typed data and the error messages. It should also confirm that a custom scalar adapter passed to the two-argument overload is used.